Line getters such as getCurrentVisaApplyLine and getCostConfirmDistribution, and the callers that read lines by key, cast the result of getLine to Collection. getLine already returns a collection, so these casts are redundant noise and trigger compiler warnings. Remove them everywhere, with no change in behaviour.

In SiteVisaVO, getCurrentVisaApplyLine and getCostConfirmDistribution return super.getLine(key) cast to java.util.Collection. The same explicit cast appears across many voucher classes and in the Main classes that read lines by key. Callers also assign getLine results straight into Collection variables without a cast, for example "Collection lines = hdVO.getLine(getCurrentProperty())". That shows the base getLine already declares a Collection-compatible return type, which makes the casts redundant. In ProjectCheckExamineMain the cast to IHdVO on getParentValueObject is probably redundant for the same reason, though I should confirm that method's declared return type.

The fix is to drop each cast and keep the key strings exactly as they are, since the getter and setter must share the same key. This is a mechanical cleanup in many files. The only thing to guard against is a cast that narrows a raw Object, which would then fail to compile. So a clean build is the real test, and existing tests that read lines should behave the same.